WhenWindowMatcher, like the rest of the notification matcher package, imports a nullability annotation by an unclear name, `androidx.annotation.N_2`, which doesn't resolve against the real androidx annotation library. The module doesn't compile cleanly. It should build against the standard androidx annotations with the same behaviour as now.

WhenWindowMatcher overrides isWhenClose and marks both GNCSNotificationInfo parameters with `@N_2`, imported from `androidx.annotation.N_2`. When neither notification has an updateTime, the override compares postTime using an inclusive 5000 ms window. The base NotificationMatcher uses the same odd annotation on isWhenClose, matches, matchesDetails, forPackage and register. Other files in the module have the same problem: unresolvable annotation imports, a Room builder called through unclear method names, and unclear Provider imports. The real annotation for these non-null parameters is `@NonNull`, so I'm swapping the import and both parameter annotations for that.

This only touches metadata. The override's signature stays compatible with the base method, and the comparison logic doesn't change. I'm not changing nullability semantics or adding null checks, because callers already treat these parameters as non-null. The base class and the other files in the module need the same renaming so everything compiles together. Success here is a clean compile. Existing matcher tests, if any, should show that postTime and updateTime matching still behave the same.